The playback search screen has two bugs. It starts from the date saved for track queries, not from a playback date. Its storage-location dialog also preselects the wrong entry when the third option, the download server, was chosen before. The screen should reopen with the playback date and the location the user last picked.

The activity fills mDate from gViewerApp.getTrackDate(), so the playback screen shares its date with the track screen, and a date picked on one shows up on the other. I'll read it from gViewerApp.getPlaybackDate() instead. I still need to check that the app object has that getter, and that the playback flow stores into it rather than into the track date. Otherwise the screen will always fall back to today, because of the null check that sets Calendar.getInstance(). That fallback stays as is.

In getLocation, nFocus is 0 when mLocation is 1 and 1 for anything else. The items array has three entries: device, server and download server. So a stored value pointing at the download server highlights "server". I'll map 1 to 0, 2 to 1, and everything else to 2. This assumes the download server is stored as 3. A test should reopen the dialog for each location and check the checked index. It should also check that a saved playback date survives a round trip without changing the track date.